The select box behind onClose case 6 in ActionHandler11 should choose the audio output device: index 0 for the default output, any other entry for a specific device. Today it sets the game language instead, so there is no working way to pick where sound plays.

Right now case 6 reads the selectedIndex from the SelectBox payload. When the index is above 0 it takes the entry at index - 1 from an AppLocale array in owner. If that differs from settings.language, it stores it, saves, and calls applyLocale on GameContext. So this select box drives language when it should drive the output device. I want the same structure to work on a TextValue2 array of devices instead. The selection goes into settings.speakerPrime and is applied through GameContext.setShaderListener. That setter's name is unclear, so I need to check it really applies the output device. I'm keeping the offset-by-one convention, where index 0 leaves the variable null and means the default output. The compare-then-save guard stays too, so closing without a change does nothing.

The `language` local that is declared at the top of onClose is still used by other cases, so it stays. Whoever opens this dialog has to pass the device array as owner and size the option list as devices plus one. Otherwise the cast fails or the index goes out of bounds. That code still needs a look. A test should check three things. Index 0 stores null in speakerPrime. Index n stores device n-1. Re-selecting the current device skips both save and apply.